The two tests in ImageHandlerJobTest each build a "Sale" message, give it a 40x30 icon and a picture, then hand it to postWithImages. That setup is copied in every test, and the helper parses the notification id back out of message.id. Only the picture and the id actually vary between tests. The tests should state just those two values, so each case is shorter and easier to read. The assertions and coverage stay the same.

Right now postWithImages takes a ready-made Message and calls UrlUtils.generateNotification. It recovers the notification id with Integer.parseInt(message.id) so it can check posted(id) and find the pending job for ImageHandlerJobService. Both callers build the same message with message(...), "Sale" and "See the new range". Both set the icon to image("40x30"), and only the id string and the picture differ. The 40x30 icon also matters to the assertions: one test checks the large icon's width is 40, the other that its height is 30. So the icon is a fixed part of the fixture and not a per-test choice.

I'll have the helper take an int id and a picture string, build the message itself from "" + id, and set the icon and picture. It then uses the int id directly, so the parse goes away. I'm not passing a setup lambda or a builder, because nothing varies except these two values. I'll update the helper's doc comment to say it posts a message with a 40x30 icon. The callers shrink to postWithImages(31, image("64x48")) and postWithImages(32, image("missing")). The tests should keep pinning the same behaviour. The large icon is null right after posting. After the job runs, images appear under the same id, and a failed picture still posts the icon and keeps the title.